The `removePieces` helper in `GameFactory` brings in a local alias of `gamePosition` that looks like a copy but is not. Readers may think the caller's position is left untouched. The code should plainly state that the position is changed in place and returned, with no change in behaviour.

Right now `removePieces` assigns `gamePosition` to `tempGamePosition`. A comment says it is the same object. The method then calls `removeRandomPieceNotKing(ctx)` on that alias `numberOfPiecesToRemove` times and returns it. The alias adds nothing: it is one reference under two names, and the `temp` prefix suggests a defensive copy. Another option is to make a real copy so the caller's position stays untouched. That would change what callers see and probably what they depend on, so I'm not doing it. I'll drop the alias, loop directly on `gamePosition`, and reword the comment to say the caller's object is mutated and returned.

The loop bounds, the count of removals and the `NoPiecesLeftException` thrown from the call do not change. A zero or negative count still removes nothing and returns the same reference. A test could check that the returned object is the passed-in instance and that the requested number of non-king pieces is gone. Callers need no changes.